On low-density (ldpi) screens the crop screen cannot convert the status bar height from pixels to dp correctly, and on other densities such as 420 dpi the converted value comes out wrong. The px-to-dp conversion should follow the screen's real density so the saved crop gets the right size on every screen.

Right now `AppConfig.pxToDp` divides the pixel count by `densityDpi / 160`, and that divisor is integer arithmetic. At 420 dpi it becomes 2 rather than 2.625, which its own comment admits: 100 px returns 50. At ldpi, 120 / 160 is 0, so the method divides by zero and throws instead of returning anything. The root cause is using an integer scale factor. I'll divide by `DisplayMetrics.density`, which already holds the fractional scale (0.75, 2.625, and so on), and cast the result to int. That is simpler than converting `densityDpi` to floating point myself. The result still truncates, so 100 px at 420 dpi gives 38 dp, and I'll say that in the comment. Other callers of `pxToDp` probably relied on the old rounded-down divisor, so they need a look.

The test should run `StartCropActivity` under the ldpi qualifier, save a crop, and check the decoded output. On a 240 x 352 px screen, the 18 px status bar should become exactly 24 dp. The crop height is then 352 - (24 + 128) * 0.75 = 238 px, and the expected width is 119.